The shared helper utilities now use one consistent naming scheme. The dp-to-pixel converter and the linear range-mapping helper are each called by a single name everywhere, and the older aliases are going away. The float-video transition layout still calls the old names in several places. Once the aliases are gone it will no longer build, and it keeps the codebase split between two vocabularies. The layout should use the current names for the rounded-corner radius and for the enter and exit scale animations. What the user sees must stay exactly as it is today.

FakeFloatVideoLayout uses the helpers in two kinds of places. It converts dp to pixels with TPJarEnv.dp2px for the corner radius given to Glide's RoundedCorners: 8dp in the shrink-to-float path and 4dp in the expand path, falling back to 16 or 8 when the result isn't positive. It also maps animator progress with ValueUtils.evaluateFloat. In the shrink animation the width goes from screenWidth to lastWidth and the Y offset goes from 0 to lastY. In the expand animation the width goes from floatViewWidth to screenWidth and the height from floatViewHeight to correctHeight. Each call maps the input range 0..1 onto the output range.

The rest of the project is moving to single names for these helpers. Other call sites switch to TPJarEnv.dpToPx and ValueUtils.mapRange. GroupPagerSlidingTabStrip, for example, moves from mapValue to mapRange with the same five-argument shape (value, inMin, inMax, outMin, outMax). So this file's calls to dp2px and evaluateFloat are the stragglers. I could keep local wrappers or leave the old aliases alive for this one file, but that defeats the point of consolidating. The call sites are few, so swapping the names directly is the cleanest fix.

Before swapping I need to confirm that the replacements behave identically. mapRange must do the same linear interpolation as evaluateFloat, with the same argument order and no extra clamping. Otherwise the scale math would shift. For example, scaleX = translateX / screenWidth has to still land on lastWidth / screenWidth at the end, and the 1.01 vertical overscale in the expand path must still line up. dpToPx must return an Int, as dp2px does, because the result goes straight into RoundedCorners and into the "> 0" fallback check. I'll check both signatures in the utility sources. The fallback branch still matters if density isn't initialized yet, so I keep it as is.

Nothing else in this file needs to change. The animation listeners, visibility toggling and Glide setup all stay as they are. For verification I'd pin down that mapRange(0, 0, 1, a, b) returns a, mapRange(1, 0, 1, a, b) returns b, and the midpoint returns (a + b) / 2, including when a > b as in the shrink path. I'd also check that dpToPx(8f) matches the old dp2px(8f) at a known density. A build with the old aliases deleted confirms that no call sites are left.